Many Robolectric test classes each carry the same static feed-server field plus identical @BeforeClass/@AfterClass methods that start FeedServer.WWW and stop it. The copies drift and clutter the tests. Each test should get a running feed server for its class without repeating that setup.

Right now BootReceiverTest declares a private static FeedServer, starts it with FeedServer.start(FeedServer.WWW) in a @BeforeClass method, and stops it in an @AfterClass method. HomeWwActivityTest, FetcherReleaseTest, PersonalisationTest, AVDialogTest, OptionsMenuTest and UpdateServiceTest carry the same block word for word. I want one shared base class in bbc.mobile.news that owns the server lifecycle, and each test extends it. A JUnit rule would work too, but every one of these classes uses the same WWW server and only needs the server reference. A superclass keeps the field reachable by name, so the tests' method bodies stay the same.

Each subclass drops its own field, annotations, FeedServer import and org.junit lifecycle imports, and imports the base instead. The tests call server.requests(). If the base exposes server as a protected, non-static field, then static helpers such as UpdateServiceTest.feedRequests cannot read it and must become instance methods. I still need to check the base's visibility and decide whether the field should be static. Class-level start and stop should stay, so that each class still gets a fresh request log. The existing tests passing unchanged is the real check.